When the beep alert is switched on, opening the home screen also fires the battery-details event, as if the user had asked for battery details. Home should open quietly, whatever the beep alert setting is. Only the user should trigger that event.

In the HomeViewModel constructor, every observable is seeded from the shared preferences. batteryDetailsEvent gets the "switch_beep_alert" value (default false). That looks like a copy slip. By its name, batteryDetailsEvent is a one-shot event, not a stored setting, and nothing ties it to the beep alert. So anyone with beep alerts on probably gets an unwanted battery-details action each time home is built. The fix is to leave the event unset at construction and let only user action fire it.

Mapping it to some other preference is not the answer. No preference describes this event. If the beep switch needs an observable on home, it should be a separate field. I still need to check where "switch_beep_alert" is read and written so the beep toggle itself keeps working.

A test should start home with "switch_beep_alert" set to true and check two things. The battery-optimisation request should be the first and only activity started. Nothing should be launched from batteryDetailsEvent.